When a withdraw history fetch succeeds but comes back empty, the screen shows the empty image and text, but the list underneath stays as it was. Rows from an earlier fetch can still appear behind the empty state. An empty result should clear the list so that only the empty state shows.

Right now, a successful response with an empty withdrawItems list only makes emptyImage and emptyText visible. setupRecyclerView is only called on the non-empty path. That means any WithdrawAdapter attached to withdrawRV by an earlier fetch keeps its old rows, and the empty-state views sit on top of stale data. The fix I'm going with is to call setupRecyclerView with the empty list as well, so the adapter is always replaced with what the server just returned. I could instead clear the existing adapter, but withdrawAdapter may be null on the first fetch. Rebuilding keeps a single path for both cases. The wallet and offers screens are getting the same treatment.

While I'm in setupRecyclerView, I'll take the context from recyclerView.getContext() instead of requireContext(). requireContext() throws if the fragment is detached when the callback arrives, and the view's own context avoids that. A test should cover non-empty then empty: the adapter ends with zero items and the empty views are visible.